The import row readers pick which exported data file to read from by passing bare integers to `readFile.read`: 1, 2, 3, 4 and 6. Nothing at the call sites says which stream each number means: table data, BLOB, CLOB, NCLOB or LONG RAW. That makes the readers hard to review, and it is easy to read from the wrong file when editing one of the LOB paths. I want every caller across the importer versions to name the stream it reads. The import output must not change at all.

In `ImportRows3`, each read of exported data goes through `readFile.read(int, ByteBuffer)`. The first argument selects which underlying export file the bytes come from. From the call sites the meaning is consistent:
- 1 is used by the ordinary column paths (character, NCHAR and raw `setBytes` columns), so it is the table data file.
- 2 feeds `processBlobBytes` and the chunked BLOB loop.
- 3 feeds `processClobString` and its streaming variant.
- 4 feeds the NCLOB paths.
- 6 is used for small LONG RAW binaries below `Constant.MIN_STREAM_SIZE`.

The same numbers recur in `ImportRows6` (the decrypting subclass line) and in `ImportRows3DPL`. Nothing ties them together except convention.

The need is readability and protection against slips. The streaming loops call `read` twice, once for full `streamBufferSizedbyteBuffer` chunks and once for `lastBytes`. A mismatched number in either branch would silently pull bytes from another file and corrupt the row stream. With a name such as "CLOB" at the call site, a reviewer can see that both branches read the same stream.

I'll give the file selectors named integer constants on `ReadFile`: `F_TABLE`, `F_BLOB`, `F_CLOB`, `F_NCLOB` and `F_LONGRAW`. Every caller then refers to them by name.

I considered an enum, or passing a stream object instead of an index. Either would change the signature of `read` and whatever dispatch sits behind it, and would ripple into every importer version at once. Plain `int` constants keep the existing method untouched, so each call site changes only in spelling and the behaviour is bit-for-bit the same. That matters most here because this code restores data.

The mapping has to be exact. Each constant must carry the value of the literal it replaces:
- `F_TABLE` = 1
- `F_BLOB` = 2
- `F_CLOB` = 3
- `F_NCLOB` = 4
- `F_LONGRAW` = 6

Index 5 is not used at any of these call sites. I won't invent a meaning for it. I'll leave it alone unless `ReadFile` itself already defines it.

I also have to avoid touching logic I'm not fixing. The `ImportRows6` CLOB and NCLOB loops decrypt each chunk on its own, and they depend on the export having encrypted in matching pieces. I only rename the selector there; the decryption calls and charset handling stay as they are.

Beyond `ImportRows3`, the same substitution goes into:
- `ImportRows6`, which needs an import of `com.m.expimp.common.ReadFile`.
- `ImportRows3DPL`, covering its three table-file reads feeding `dirPathStream` and the NCHAR decode.

Whether `ImportRows3` and `ImportRows3DPL` already see `ReadFile`, through an existing import or a shared package, still needs a look so both compile. I should also grep the rest of the importer tree, including `ImportRows5SP1` and any other version classes, for remaining literal calls to `read`. Otherwise the convention is only half applied.

For testing, the key guarantee is that nothing changes in behaviour:
- A small unit test should assert the numeric value of each new constant against the old literals, so a later renumbering fails loudly.
- Beyond that, an import round-trip on a fixture containing table rows, a BLOB, a CLOB and an NCLOB should produce identical results before and after. It should cover both the whole-value path and the chunked streaming path, with at least one value larger than the stream buffer so the full-chunk branch runs as well as the `lastBytes` branch.
- A LONG RAW column under `MIN_STREAM_SIZE` covers the `F_LONGRAW` read.
- The same round-trip through the encrypted `ImportRows6` path and the direct-path `ImportRows3DPL` loader would confirm that those callers still read from the right files.